The metadata setup in SelectionType is hard to read and review. The local variables that describe each method's parameters and result types have counter-style names like objArg1_2_0, prmItem3 and objMember0. These say nothing about which method or argument they belong to, so checking whether an index type or a string type went to the right place means counting positions by hand. Please give these locals names that say what they describe. The metadata that gets built must stay exactly the same: the method order, parameter names, types and adapter codes must not change.

The static block in SelectionType builds metadata for seven methods and one member. sizeSelectionAttribute returns an int described as "ui2". getSelectionAttributeAt takes an index "i" and returns a string. addSelectionAttribute takes a string. setSelectionAttributeAt and insertSelectionAttributeAt take a string and then an index. removeAllSelectionAttribute takes nothing. removeSelectionAttributeAt takes an index. Each method with parameters gets its own freshly created IPrimalObjectMetadata objects and its own IParameterMetadata array. The member selectionAttribute is described by one string type object, and that object is handed to both createPrimalMemberMetadata and createPrimalMemberAccessor.

The problem is the local names, not the behaviour. prmItem0 through prmItem4 and objArg0_0_0 through objArg0_4_0 encode a method counter and an argument position. The counter skips the no-argument methods, so prmItem2 belongs to setSelectionAttributeAt and prmItem4 belongs to removeSelectionAttributeAt. Nothing in the names reveals that. When I check that the value comes before the index in the set and insert signatures, which is what the existing comment promises, I have to decode the suffixes. A reviewer could easily miss a swapped argument.

I'll rename each local after the method and role it serves. The arrays become prmGetSelectionAttributeAt, prmAddSelectionAttribute, prmSetSelectionAttributeAt, prmInsertSelectionAttributeAt and prmRemoveSelectionAttributeAt. The index types get an IndexType suffix, the result types a ResultType suffix, and the value types for add, set and insert are named after their method. objResult0_0 becomes sizeSelectionAttributeResultType, and objMember0 becomes selectionAttributeType. The code also suggests a tidier route: create the "ui2" index type and the "string" type once and share them across methods, or fold the repeated classForName ternary into a helper. I'm deliberately not doing either. Whether the factory's primal objects are ever compared by identity or mutated later is unclear. Sharing them could quietly change the resulting metadata, and this work is meant to change nothing. For the same reason every statement keeps its position and its arguments, including the adapter codes 15, 2, 5, 8, 11, 12 and 13, the element code 7, and the parameter-name arrays "selectionAttribute" and "v_selectionAttribute".

The edge cases are mostly about names. The new locals must not shadow fields used in the same block. m_selectionAttribute is passed to several adapters, and selectionAttributeType is close enough to it in spelling to double-check that it stays a distinct name. prmItemNone and prmNone stay as they are, because they are already meaningful. One comment refers to objMember0 by name when it explains that the accessor and the member share one type object. That comment has to be updated, or it will point at a variable that no longer exists. The assignment order into methods[0] through methods[6] stays untouched, because the existing comment says that slot order fixes the order in the metadata.

Sibling business objects in the same package probably have the same counter-style locals. ListResponseInformationArea and PublishListRequestControlArea are getting similar descriptive names, and another class is switching literal member indices to its m_ constants. The remaining generated classes still need a look so the naming ends up consistent rather than half-converted.

A test should pin down that s_metadata is identical before and after the rename. It should check the method count and order, each method's name and parameter names in order, each parameter's scope and its Java and schema type strings ("int"/"ui2", "java.lang.String"/"string"), the "Array index" and "Unsigned, 2 byte integer" descriptions, and the member's name and bounds. A reflective dump of the metadata compared against a stored snapshot would catch any accidental swap between the value and index parameters.